Loading recent recipient wallets for a coin hands back an untyped value. Every caller has to check the runtime type before it can use the wallets. The source should return a typed result: recent wallets for buying and withdrawing, and nothing for transfer and exchange.

Right now loadRecent in BuyingRecentSource returns Any?. BUYING goes to service.getRecentBuying and WITHDRAW to service.getRecentWithdraw, while TRANSFER and EXCHANGE yield null. The RecentSource interface declares the same Any? signature, and ApiService suspend members such as fetchPendingEvents and requestNearbyBranches return Any?. That untyped contract is the root of the problem, so I'll narrow the interface and the source together to Result<List<RecentWallet>>?. The when stays exhaustive over Mode, so a new Mode still forces a branch, and TRANSFER and EXCHANGE keep returning null.

In the typed ApiService, the members that supply recent wallets for these modes are changePassword and checkEmail. BUYING maps to the first and WITHDRAW to the second. The names are unclear, so I should confirm their return types before relying on them. I'll also check other RecentSource implementers and the callers that cast the old Any?. Tests should pin down which service call each mode makes, and that TRANSFER and EXCHANGE return null without touching the service.